The weight, glucose and blood-pressure reading screens misbehave on ordinary input. A field holding only spaces passes the "required" check. Text that is not a number, such as ".", "20.5" for body fat, or "70.5" for heart rate, makes the screen crash instead of reporting the problem. The time field also starts at a 12-hour value with no AM/PM, so 3 PM shows as 3 while the time picker works in 24 hours. Blank fields should count as missing, bad numbers should get a "Please Enter Valid Numbers" toast, and the starting time should read in 24-hour form.

Today each reading screen's check_empty only tests String.isEmpty, so "  " counts as filled in. The save handler then goes straight to Float.parseFloat or Integer.parseInt on the raw field text. Any NumberFormatException there is uncaught and takes the activity down. Separately, the screens seed the time field from Calendar.HOUR, which runs 0 to 11. An afternoon reading therefore starts out twelve hours wrong, and it disagrees with the picker's 24-hour text. This test class currently asserts the HOUR behaviour, so it has to move with the fix rather than just gain cases.

The fix in WeightMain, GlucoseMain and BPMain has three parts. check_empty trims before testing. The parse calls go inside a try that shows "Please Enter Valid Numbers" and returns without finishing. The seed uses Calendar.HOUR_OF_DAY. I could instead validate with a pattern or restrict the fields' input type. Letting the existing parser decide is simpler: whatever parseFloat or parseInt accepts is what gets stored, so the check and the stored value can never disagree. Weight keeps fat as an integer, so "20.5" is rejected there while the other measurements take decimals.

The hard part of the test is the clock. Before noon, HOUR and HOUR_OF_DAY give the same number, so a morning run would pass against the old code and prove nothing. In a @Before, I read the current UTC hour and set the default zone to a GMT offset that makes local time 3 PM, using (15 - utcHour + 24) % 24 so the offset is never negative. An @After restores the saved default zone so other tests aren't affected. pickDateAndTime then asserts that the time field equals HOUR_OF_DAY plus the minute. It also asserts, through shadowOf on the TimePickerDialog, that the picker opens at the same hour of day. That hour probably comes from the hours value the screen stored, which is worth confirming. A minute rollover between Calendar.getInstance in the test and the screen's own read could still cause a rare flake, just as it could before.

For the edge cases, each screen gets one blank case and one unparseable case. The blank case sets the missing field to spaces and expects the "required fields" toast: hip for weight, hba1c for glucose, heart rate for blood pressure. The unparseable case supplies something that is not blank but fails to parse. Weight uses fat "20.5" after filling hip, glucose uses hba1c ".", and blood pressure uses heart rate "70.5". Both kinds must leave the screen open, so the existing isFinishing check stays false after them. Then a valid value leads to "Data Inserted Successfully" and the screen finishing.

Beyond these activities, the user form and the edit-user screen need the same blank and bad-number handling, and their tests need matching cases. Any other screen that reads these time strings probably deserves a look, now that afternoon values are 12 to 23.

The tests should pin down four things: the 24-hour starting value in the field, the picker's initial hour, blank input treated as missing, and unparseable input producing the new toast without a crash. For weight, the final save re-enters fat as "20" so the successful path still inserts a whole-number fat.